In the history trip screen, tapping the delete icon on several rows before the server answers can remove the wrong trip from the list. Only the last tapped position is remembered, so each success callback drops whatever row sits at that position, which may not be the trip that was actually deleted. Each confirmed deletion should remove exactly the trip the user tapped, even when several deletes are in flight at once.

Right now the item-child click handler stores the tapped index in mDelPosition and sends deleteHistoryTrip with that row's lineCollectId. deleteTripSuccess then calls mTripList.remove(mDelPosition) and rebinds the adapter. A single int can only hold the last tap. If the user taps two delete icons before the first reply arrives, both callbacks remove the same index. After the first removal the list has shifted, so the second callback deletes a different row from the one the server deleted. The index can also be out of range near the end of the list. Storing positions in a queue has the same shift problem, because earlier removals move later indices. I will hold the row objects themselves in a LinkedList, add them on tap, and poll the oldest one in deleteTripSuccess. Removing by object is not affected by shifting.

The queue assumes the server confirms in the order requests were sent. That is probably true for a single presenter, but it still needs a check. I also need to see whether a failed delete reaches the view through some failure callback. If it does, that callback must poll too, or the queue falls out of step. A refresh that replaces mTripList would leave stale entries in the queue, so that path also needs a look. A test should tap delete on two rows, confirm both, and check that exactly those two trips are gone.